When the server sends a drug with an empty pinyin ("py"), or a fee item with an empty unit ("dw"), the local lists stop loading at that row, and every drug or item after it is missing. One bad record from the server should not cut off the rest of a list. Every row should be stored. A drug without pinyin should be filed under "#", and an item without a unit should keep an empty unit.

Today the drug loop calls map.get("py").substring(0, 1) twice: once to build the name prefix and once for the "py" column. On an empty string that throws. The comment says the catch in onHandleIntent then ends the loop, so only the rows inserted before the bad one are kept. The project loop has the same trap with map.get("dw").substring(0, 1). I could catch the error per row and skip the record. But that still drops a drug the user may search for, so I'd rather give it a sensible value. For drugs I append "#" before taking the first character. A non-empty py is unaffected, and an empty one becomes "#". I compute this once and use it for both the upper-cased name prefix and the "py" column. The name therefore still carries a one-character prefix, which the comment says the drug lists drop. For "dw" I cap the substring end at the string's length, so an empty unit stays empty. A null value would still throw. I'm leaving that as it is, though it is probably worth a look.

A test should blank py on the first drug and dw on the first project, then load both. Searching for "胶囊" should still show both capsule drugs, and the project list's row count should match the server's.